In the list pop-up base activity, the parameter of `populateList` is called `arrayList`. It is declared as a plain `List`, though, and need not be an `ArrayList`. The name misleads readers about what the method accepts. It should be renamed to something accurate so the code reads honestly. Behaviour must stay unchanged.

`populateList` takes a raw `List` named `arrayList`, so the name implies a concrete type that the signature does not require. The method returns early when the argument is null. Otherwise it branches on `spannableMode` and iterates the argument once, in one of two loops. One loop builds `SpannableStringBuilder`s through `buildSpannableItem`; the other builds strings through `buildItemText`. Both cast each element to `T`. I'm renaming the parameter to `items` and updating the null check and both for-each loops to match. I'm not changing the parameter type or adding generics here; that would be a separate change to how the caller passes the parsed JSON.

This is part of a wider cleanup that gives placeholder-style names meaningful ones, for example `obj` becomes `tag` and `list2` becomes `douyinList` in other classes. Nothing outside this private method refers to the parameter name, so callers need no edits. No test needs to change; the existing behaviour for null input and for both modes should simply still hold.